Every network call in the app builds a brand-new Volley request queue. This happens when the play count is updated, when the online score table loads, and when a user is saved. Each new queue starts its own worker threads and cache, which wastes resources on every call. The app should use one shared queue for all its network traffic.

Right now ResultActivity, ScoreTableOnlineActivity and NewUserActivity each call Volley.newRequestQueue, sometimes with the activity and sometimes with getApplicationContext(). A comment in NewUserActivity notes that a fresh queue is made on every save. Every call spins up new dispatcher threads that are never stopped. Queues built from an activity context do not keep a reference to that activity. AppController already serves as the Application singleton through getInstance(), so it is the obvious place to own one lazily created queue. I'll build that queue from the application context and guard it with synchronized so concurrent first calls cannot create two.

Some callers run inside background tasks, so the lazy getter must be usable off the main thread. synchronized covers that case. Each call site then takes the shared queue in place of its own, and the Volley imports it no longer needs go away. A test should check that repeated calls return the same queue instance.